Custom traces recorded from the SDK's thread-trace entry point go to an older tracker. They are not governed by the diagnostics settings the features deliver, such as enabled and max count, and they do not reach the diagnostics sync. Thread traces should land in the same traces manager the rest of diagnostics now uses, so they are counted, persisted and sent like other custom traces.

Today `recordThreadTrace` gets its tracker from `tf.a_2.a()`, wraps the name, times and stack in an `rf.b_2` task, and runs it on `tracker.b`. The stack trace is captured on the calling thread before the hand-off, and that has to stay that way: taken inside the task, it would show the executor's stack instead. I am switching the tracker to the diagnostics traces manager obtained from its provider. The task becomes the custom-trace start task on that manager's `ioExecutor`. That way the trace goes through the same store, lock and cache that the sync's kind-12 dispatch deletes from. It also falls under the enable and max-count rules that `ConfigHolder` now loads.

The settings wrapper built in this file probably needs more for the new diagnostics code. I set `editor` to the same editor as `b`, which stays null when the store is null. I also give it a `RequestLimiter` over the settings, now usable through the app-level limiter interface. Tests should check that the stack comes from the caller's thread, that the task runs on `ioExecutor`, and that the wrapper's editor and limiter are filled in.